The Robolectric screen tests each carry their own private copy of code that reads the entries a ListView on screen displays. The browse tests and the clique tests duplicate it almost line for line. The copies have already drifted apart: one tolerates a list with no adapter yet and the other does not. Tests that check list contents should share one reading of what a list shows, with the same behaviour everywhere, so that new screen tests do not copy it a third time.

In the browse tests, a private static titles helper takes a ListImages4 and a list id. It fetches the ListView's adapter and casts every item to String. When the adapter is null it stops and returns an empty list. The clique tests have a near copy named items, typed to ShareScreen2, that calls getCount on the adapter with no null check. On a list with no adapter yet, that copy would probably throw inside a waitFor loop rather than keep polling.

I am putting one static items helper in BackendTest, which both test classes already extend. It takes a plain Activity so that any screen fits, keeps the adapter-null guard from the browse version, and returns List<Object> without the String cast. Comparisons against List.of("rover-Mill") still hold, because list equality uses element equals. The helper also does not assume every adapter holds strings. I could have given it a generic parameter or kept the cast, but an unchecked cast there would push the failure to odd places, so Object is the more honest return type.

In this file, both titles and its ListAdapter and ArrayList imports go away. The waitFor in searchedRover and the two empty-list assertions after pressing btnrefresh now call items. The clique class drops its own copy and resolves items from the base class. Its listed helper keeps calling size() on the result, which is unchanged. What needs pinning down is that the wait in searchedRover still ends with exactly one title in each list. The refresh case still has to see both lists empty, including when the adapter is null.